When a video item in the circle feed comes back with an empty images array, the list adapter crashes with an index-out-of-bounds error while building that row. A video with no images should just show the placeholder cover and the feed should keep scrolling.

In the adapter, the cover for a video row comes from video.getImages(). The code checks that the array is non-null and then reads imagesVideoPhoto[0] straight away. A zero-length array passes the null check, and the index read throws ArrayIndexOutOfBoundsException. That takes down the whole list rather than one cover. The existing comment says an empty or "null" URL falls back to the placeholder, so an empty array should be handled the same way.

The smallest fix is to add a length > 0 test between the null check and the index read, inside the same short-circuit condition. That way an empty array follows whatever path the code already takes when imagesVideoPhoto is null. That path is probably the placeholder, but it needs a quick look. I'd rather not wrap the block in a try/catch, because that hides other faults. A test should render a video item with an empty images array and confirm no exception and the placeholder cover. It should also check that a non-empty array with a valid 480x270 URL still loads that URL.